When the logout dialog is built and its layout is missing the title, confirm or cancel view, the failure is a bare null-pointer error with no clue which view id was absent. A missing view should fail at lookup with a clear message.

Today the logout dialog's builder looks up tv_title, tv_confirm and tv_cancel with findViewById and uses the results at once. It sets the title text only when the title is non-empty, and it wires the two click listeners. Neither button dismisses the dialog on its own. If the inflated layout lacks one of these ids, findViewById returns null, and Kotlin fails later with an unhelpful null-pointer error. The title lookup also runs only when a title is given, so that case shows up only sometimes.

I am switching these lookups to requireViewById, which throws at the lookup and names the missing view. The other dialogs, the call-phone helper, the pager factory and the demo activity get the same treatment, so the codebase stays consistent. requireViewById needs API 28, so the min SDK or a compat route still needs a look. Behaviour with a correct layout does not change. A test should inflate the dialog, confirm both listeners still fire with the dialog, and check that a blank title keeps the layout's default text.